The cost-table code for zone pairs is hard to read. Its small index holder has a field spelled "colum" instead of "column". The lookup result is kept in a variable named Tmp. The two search loops use counter names, StartId and FinalId, that read like zone IDs but are really array positions. This makes it easy to mix up a zone ID with its index when changing or reviewing the code. The names should say what they hold, and setting and getting costs must behave exactly as they do now.

Right now SetCost and GetCost each call GetIndexes, store the result in a PairIndex named Tmp, check goodindex, and read or write CostTable[row][colum]. GetIndexes does two linear scans over ZonesIDList, up to mSize, one for ZoneIDStart and one for ZoneIDFinal. Each scan breaks on the first match. The position found goes into StartIndex or FinalIndex. Only when both are found does it fill row, colum and goodindex.

The trouble is all in the names. "colum" is a misspelling. "Tmp" says nothing about the value, which is the resolved pair of indexes. The loop counters StartId and FinalId are the worst of these. The array holds zone IDs of type long, and these counters are int positions in that array. Next to ZoneIDStart and ZoneIDFinal they invite exactly the ID-versus-index mix-up this code must avoid. I'll rename the field to column and the local variable to indexes. Both loops will use a plain i, since each counter is only used inside its own loop. Reusing i in the second loop is fine because the loops do not nest. I'm leaving StartIndex, FinalIndex and the method names alone. Renaming those too would spread the change without making it clearer.

The search order, the first-match break and the IndexFound reset before the second scan all stay the same. The zero returned by GetCost for unknown zones and the false returned by SetCost stay the same too. PairIndex is an inner class with package-level fields. So before renaming colum I need to search the project for any other code that reads it, and update that code as well. The same kind of name tidying seems to be happening in the taximeter and rounding code, but that work is separate from this file.

Tests should pin down the behaviour, not the names. Setting a cost for a known pair and reading it back should return that value. The reverse pair should stay independent, because row is the start zone and column is the final zone. An unknown start or final zone should make SetCost return false and GetCost return 0.